The wooden-fish style-background list binder no longer compiles against the current ToolCacheHelper and AdapterItemBinder APIs. It should build again and behave as before: tapping a background style saves it as the selected file and refreshes the selection frame only when saving succeeds.

StyleBGItemBinder marks `layoutId` as `override` of AdapterItemBinder. Its click handler calls `ToolCacheHelper.saveSelectedFile` with positional arguments: toolType, STYLE_BG, id, resource, adCode, is_lock and a callback. The sibling binders (SoundTips, StyleImg, SoundBG) now declare their layout getter without `override` and call `recordSelectedFile`, so the interface probably no longer declares a layout member and the helper's entry point has a new name. I keep `layoutId` as a plain property, since this class may still read it itself, and only drop `override`. I don't delete it or inline the resource. `onAttachAdapter` stays as it is.

For the helper I switch to `recordSelectedFile` and keep the positional arguments. SoundTips now passes `is_lock` under a parameter named `version`, so I still need to check that the sixth position means the same thing as before. The callback stays the same: every item is rebound only when `it` is true. A test should check that tapping an item saves its id and resource under STYLE_BG, and that on failure the old frame stays put.